The fund screening result screen sets its display-options header by casting the binding's displayOptionsText field to TextView. Today that field is only typed as a plain View. The binding's field types should reflect the actual views, so the header text can be set directly and the cast disappears.

Right now setupHeaderAndSortPicker casts binding.displayOptionsText to TextView before assigning its text. The text comes from getString on a resource chosen by the presenter's screeningDisplayContents. The cast exists only because ListScreenBinding3 declares displayOptionsText as View. The binding is being regenerated so displayOptionsText and changeConditionText become TextView fields, while the plain View slots become divider and divider2. With that, the cast is redundant and I can drop it along with the TextView import, which nothing else here probably uses. Keeping the cast would still compile, but it hides the real type and invites a runtime ClassCastException if the layout ever shifts again.

The binding also loses countText and emptyText. Any other code referring to those fields, or to changeConditionText as a View, needs a look. A test should pin down that each screeningDisplayContents value still puts the matching header string into displayOptionsText.